Piece sets are known by a number and carry a separate display label, but the game finds each set's images by a file-name suffix. Sets should be named by that suffix, priced, and carry the set used until the player picks one. Another chooser should be able to reuse this type.

Today PieceSets is final, and each PieceSet holds an int id, a label and a price. The title field is described only as a title. The handler that shows pieces selects by an int id, while the images are looked up by suffix, so a number has to be mapped to a suffix somewhere. I'll make the id a String that is the suffix and drop the label parameter; the label just mirrors the id, so Choice keeps working unchanged. I'll document title as the suffix of the default set. I'll also drop final from PieceSets so that a style chooser can extend it and pass its own defaults.

Callers that build PieceSet with three arguments need updating. These probably include the DI module, which should get a small factory taking a suffix and a price. PieceSetHandler.select has to take a String. A test should pin down that label equals id and that the price is kept.